The owner fragment uses cryptic one-letter calls into the dialog and image-loading libraries: new d(...).a(...).b(...), g_2.b(...).a(...), and a callback type named j. It is impossible to tell which call sets the title, which sets the placeholder, and which sets the error image. This blocks review and safe edits to the logout confirmation and the avatar loading. Rewrite both in terms of the libraries' public, readable builder APIs. The behaviour must stay the same: same texts, same confirm action, same circle-cropped avatar with the round default image.

Today createLogoutDialog builds the logout confirmation through a class named d with chained a/b/c/d calls and an anonymous j whose method a calls userLogout, then finishes with b(). The avatar in the logged-in branch goes through g_2.b(mContext) with overloaded a and b calls, a Transformation array holding CircleTransform, and a final a(fragment_owner_head_icon_iv). The names are unclear, so a reader has to guess which int is the placeholder and which is the error drawable. Sibling screens such as MemberCenterActivity, ApplySingerActivity and LiveRoomAudienceFragment show the same pattern and are being moved to the named APIs too. That tells me how the calls map.

I'll map the dialog to MaterialDialog.Builder with title("提示"), content("确认注销?"), positiveText("确认"), negativeText("取消"), onPositive taking a MaterialDialog.SingleButtonCallback whose onClick calls userLogout, and build(). The ordering a→title, b→content, c→positive matches the other files. For the image I'll use Glide.with(mContext).load(userimage).placeholder(...).error(...).into(...), with default_avatar_round as both placeholder and error, which matches the existing comment. The single-element Transformation array becomes bitmapTransform(new CircleTransform(mContext)). I'm assuming CircleTransform is a bitmap transformation, which is probably true and worth confirming. The now-unused imports of d, j, g_2 and Transformation should go, and com.bumptech.glide.Glide comes in.

This is a pure readability change. A check should confirm that tapping confirm still logs the user out, that cancel does nothing, and that a missing or failed avatar URL still shows the round default image cropped to a circle.